When a track-info lookup finishes, this activity's callback does not fit the single result method the lookup tasks now call, so the track details dialog never opens with the looked-up fields. The finished lookup should close the progress dialog, stop the time blink, fill title, artist, album, year and description, refresh the list, and show the details dialog.

Right now the callback implements `onTrackInfo` and does its work through static helpers on `Audio584275`. `clearTrackInfoState` runs first, `prepareTrackInfoDialog` runs before `showingTrackInfo` is set, and `notifyTrackInfoChanged` runs before `showDialog(2)`. The lookup tasks deliver their result through a one-method contract with a different name, so the method has to be renamed to match. I will also call `stopTimeBlink`, `startRefreshAnimation` and `setupAdapter` on the activity directly, the way the fallback runnable and the `Audio584276` callback and runnable now do. That keeps all four paths the same. I still need to check that those three methods can be reached from this class, and whether anything else still uses the static helpers.

The order stays the same. Dialog 3 goes and the blink stops before any field is written. A null `trackInfo` turns artist, album and year into empty strings. `trackInfoShoutcast` is blanked and the description comes from the item. The refresh animation starts before `showingTrackInfo` is set, and `setupAdapter` runs after that flag and before `showDialog(2)`. This differs from the fallback runnable on purpose, because that one calls `setupAdapter` before the fields are set. A test should feed both null and non-null results. It should check the empty strings, that `showingTrackInfo` is true when the adapter is rebuilt, and that dialog 2 opens with the new fields.